On the door channel advanced settings screen, a failed reset or reboot gets no response. The progress state never clears and no message appears. A failed device time sync is also treated as a success, because the server sync still runs. Users should get clear failure feedback for each of these operations, and the screen should not hang.

In the listener callbacks, the reset and reboot handlers act only when nResult equals 1. In that case they send message 101 to the handler and show a success dialog. Any other result falls through silently. Message 101 is probably what dismisses the waiting indicator, so on failure the UI stays stuck and the user learns nothing. onDeviceLevelSet behaves differently: it calls syncTimeToServer whatever nResult is, so a device-side failure is followed by a server sync as if it had worked.

The fix is to add an else branch to reset and reboot. It sends 101 and shows a dialog using the generic R.string.fail. In onDeviceLevelSet, syncTimeToServer should run only on a result of 1. Otherwise it sends 101 and shows a long toast with R.string.sync_time_fail, which probably needs checking that it exists in the string resources. A test should cover a non-1 result for each callback, confirming that message 101 is sent, that the failure text appears, and that syncTimeToServer is not reached after a failed device sync.